The rewritten app drawer, both the paged horizontal style and the list, cannot set up its icon cells today. The cell view can only switch its text shadow. It cannot take an app and show its icon and title, and it cannot hide labels when the user turns them off and bring them back later. It also cannot carry an ad entry or show a small mark on an icon. The drawer needs all of this so that apps, labels, shadows and ads appear as the user's settings say.

Right now the bubble text view has only the text-shadow toggle, which sets a shadow layer or clears it. The new drawer pieces, such as the paged view that builds grid pages from lists of ItemInfo and the container that moves from AppInfo to ItemInfo, expect a cell they can fill from an item and then tune. So I am adding a way to apply an item. It takes the item's icon bitmap, or the default icon from DrawableCache when there is none. It wraps that in a FastBitmapDrawable, sizes it to Utilities.getIconSize, puts it on top, sets the title and content description, and tags the view with the item. The content description keeps the title even when labels are hidden, so accessibility still gets a name.

Label visibility is a field, because a cell can be refilled after the setting changes. When labels are off, the text is cleared. When they come back on, the title is read from the tag. That tag is checked against com.soldetra.ItemInfo, but the apply method tags with this package's ItemInfo. I still need to check how these two types relate, so that re-enabling labels really restores titles for ordinary apps. The shadow setter just forwards to the existing toggle. The long-press timeout setter stays empty, because the view relies on the system timeout.

Ad entries keep their item in a field and also set it as the tag. Clearing the ad drops the item and the badge and redraws. The badge is drawn after the normal content, at the top padding, right-aligned to the end of the icon: half the sum of the view width and the icon width. If there is no icon, it aligns to the view width. getIcon probably already exists and needs a quick look. Tests should cover the fallback icon, hiding and restoring labels, and where the badge is drawn with and without an icon.